The generated query classes, such as NgpFriendshipInvitationsReceivedQuery and the leaderboard and Pinot queries, mix two sets of types. The names q_2 and x0_2 are aliases for Apollo's CompiledField and Query, while everything around them (a_2, b_2, t0_2, the wildcard b8 imports) comes from b8. I want each query's class and its root field to use the b8 types consistently. The response Data classes should still satisfy Apollo's Query.Data contract.

Right now q_2 and x0_2 are import aliases that point at com.apollographql.apollo.api.CompiledField and Query. The operation class implements x0_2, Data implements x0_2.Data, and ROOT_FIELD is built as q_2.Builder("data", root type), then .d(selections) and .c(). All other helpers are plain b8 or f8 imports, so these two aliases are the odd ones out. I will replace both aliases with explicit imports of b8.q_2 and b8.x0_2. The class header keeps the same name, so the operation itself now implements b8.x0_2.

Once x0_2 no longer means Apollo's Query, x0_2.Data no longer names the Apollo nested type. I will write com.apollographql.apollo.api.Query.Data in full on each Data class so response data keeps that contract. ROOT_FIELD still reads as q_2, but its construction has to use b8's entry point, q_2.a_2, in place of Builder. The .d and .c chaining and the "data" name and root type stay the same.

The same edit applies to every sibling query file. That includes the ones using QueryType or QueryRoot.Companion.type(), and the data-class variants without a custom equals.

One thing needs a look: the import of b8n.q_2 sits next to b8.q_2. Two explicit imports of the same simple name probably make q_2 ambiguous.

A test should pin down three things. ROOT_FIELD still carries the name "data" and the expected root type, with selections that match QUERY_TEXT or DOCUMENT. Data equality is unchanged. The response adapter still produces a Data that is an Apollo Query.Data.